Composable and action lambdas across the codebase return the unit value through an unclear alias, `N1.s.a`, where they should use `kotlin.Unit.INSTANCE`. Readers can't easily tell what these functions return. They should return the standard Kotlin Unit singleton explicitly so the code reads clearly.

In `ConversionComposable`, both switch branches call `ConversionComposables.archiveCompressDialog` with the flags bit set. Each branch then returns `N1.s.a`. The name is opaque, but in context it is the Unit value a `Function2` lambda hands back after a side-effecting call. The same pattern appears in many sibling classes, such as `ConditionalNestedAction`, `ClickHandler`, `FlagsComposable` and `BatchJobContinuation`. The last one even passes it into `invokeSuspend`. Because of this, the return value is hard to recognise anywhere it appears.

I'll replace each occurrence with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. This keeps the edit local and avoids any chance of a name clash. It also relies on the unclear alias being the same Unit singleton, which I still need to check so behaviour stays the same. I have to sweep every other file that still references `N1.s.a`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.